The "my drug store" screen crashes in two situations. One is when a network request finishes after the user has already left the screen and the fragment is detached. The other is when the user presses submit before the store data has loaded. Both should fail quietly or show a clear message instead of taking the app down, especially on slow or flaky connections.

In MyDrugStore1Fragment, the AjaxCallBack handlers for the initial load failure and for the commit's onFailure and onSuccess go straight to Toast.makeText(getActivity(), ...) and JSON handling. If the fragment has been detached by then, getActivity() returns null and the toast, or later work that needs a Context, probably crashes. separately, commitData() reads fields of drugstore to build the request. When the initial fetch failed or hasn't returned, drugstore is null, and that is likely a NullPointerException.

I'll keep progressDialog.dismiss() ahead of the guard in each callback so the dialog never hangs. After it, I'll bail out when getActivity() is null. That mirrors the same guard going into the sibling fragments, which keeps things consistent. Checking isAdded() would also work, but the null check is simpler and matches the rest. For commitData(), I'll test drugstore up front and show a "network failed, try later" toast rather than disabling the button, because the button state isn't tied to load state. This call runs from a click, so the activity is present there. A test should cover submitting with no loaded data, and callbacks firing after detach.